Several tests read the real wall clock, so they behave differently depending on when they run. The evening fortune test in particular has to guess around the 11:00 morning reminder, and other suites can break if the date rolls over mid-test. The tests should give the same results at any time of day.

Right now RemindReceiversTest uses a BeijingTime rule built with no arguments. In theEveningFortuneMinuteIsDrawnOnceWithinTheFirstQuarterHourAndKept, I currently check Calendar.getInstance() for 10:59 or 11:00. If it is either, I write alc_yunshi_remind_mechanism so that YunshiRemindReceiver skips the morning branch and reaches the evening rule. That is a patch over a real dependency on the clock. It only covers those two minutes, and it is hard to read. A better fix is to pin the clock itself. I'll construct the rule as BeijingTime(12, 0). Noon is far from 11:00, so the morning reminder can never answer the TIME_TICK, and it is far from midnight, so "today" stays today for the whole test. With that in place the conditional prefs write can go. I'll add a comment on the rule saying why noon was chosen.

The same cause affects other suites, so each should get a noon rule. The widget tests capture today in field initializers. Those run before any rule applies, so that capture has to move into a @Before method. The lunar reminder test stops assuming today's lunar day and instead sets the clock to nine on a nearby fifteenth. The evening test should still assert that the drawn minute falls between 0 and 15.